The view code and the panorama activity carry casting noise: float literals written as double-to-float casts, a 16 written as a magic number where a matrix-size constant already exists, doubled casts on both sides of a division, redundant parentheses around a cast, and a local variable named like a field. Static analysis flags these, and they make the arithmetic harder to read. Clean them up without changing any computed value or behaviour.

In StitchImageView the overlap percentages are written as (float) 0.2 and (float) 0.4, and mRotationMatrix is sized with a literal 16 even though MATRIX_SIZE is declared as 16 in the same class. The drawing code casts both operands when computing imageRatio and the halfWidth-to-height check, and it casts imageWidth or imageHeight to float before combining them with imageRatio. Java already promotes an int to float when the other operand is a float, so casting the left operand alone is enough. In the multiply and divide with imageRatio, that float is already present. I will keep exactly one cast in each division of two ints so none of them becomes integer division. That matters most for halfWidth / height, where dropping both casts would silently truncate the fit test. I will use 0.2f and 0.4f, and MATRIX_SIZE, which gives the same array length.

The same pattern appears in NewPanoramaActivity. ratioDestination and sourceTrimWidth have doubled casts, where bmp.getHeight() times a float is already float. The getSystemService cast has an extra pair of parentheses. A local ImageButton is named mButtonToggleSceneMode although it is not a field, so I will rename it to buttonToggleSceneMode. Other files probably need the same treatment and should get a look. No behaviour changes, so the existing tests should pass unchanged. A worthwhile check is that the fitted image rectangle and the trimmed source rectangle match their earlier values for a non-square bitmap.